Group chat push notifications crash when a message carries no extension, for example one of an unhandled type. Such messages should simply produce no notification. Group senders whose remark is empty should also show their name, the same way one-to-one notifications already do.

Right now openGroupChatNotificationMessage calls message.getExtension().getGroupMsgFrom() straight away. Any SGWMessage without an extension, such as an unhandled type, throws there, and the comment even admits that it assumes the extension exists. The simplest correct behaviour is to return early when getExtension() is null. There is no sender or chat type to build a notification from anyway, so showing nothing matches what the task describes as wanted for unhandled types. I prefer this over guarding each later getExtension() call, because the method reads the extension several times further down, including for the group member lookup.

Separately, the display name only falls back to user.getName() when getRemarkName() is null. An empty remark then shows a blank name, unlike the one-to-one path. Switching the check to StringUtil.isEmpty covers both null and empty and makes the two paths consistent. Tests should pin down that a group message with a null extension returns without error and posts nothing, that an empty remark yields the member's name, and that a non-empty remark is still used.